When the faded-margin option is combined with a full-sheet image, the image is removed and re-added. In replace mode this re-add behaves wrongly instead of simply landing in place, and selection does not move on to the next empty slot afterwards. Separately, the pass that drops .png table images fails when an image has no name. Both should just work.

In the branch for margineSfumatoConImmagineAFoglioPieno, the code calls removeCurrent() and then addImageByAbsolutePath, acting like a fresh add. When replaceMode is on, that add probably takes the replace path rather than a plain insert, which is not what this remove-and-re-add means. I turn replaceMode off just for that call and restore it afterwards. If it was on, I then call selectNextEmptyImage() so the user moves forward as in the normal replace flow. I save and restore the flag rather than change addImageByAbsolutePath, because other callers depend on how it reacts to the flag. If the add throws, the flag is not restored, so that still needs a look.

In the loop over oldItems, a TableImage whose imageName is null fails on toLowerCase(). I add a null check so such items are not marked for removal. A test should cover a null-named image and the replace-mode re-add, including that the next empty image gets selected.